The order-run tests check for absent or present values in a clumsy way. They compare against null with assertEquals, and they check non-null with assertTrue on a comparison. When one of these fails, JUnit gives a vague message. The assertions should state their intent directly, so that failures are easy to read and the tests read cleanly.

In OrderRunTest, three checks are about nullness but don't say so. One asserts that host.service(ServiceUpdates.class) is gone once the order is assigned, using assertEquals(null, ...). The widget test checks that the widget exists with assertTrue(widget != null). After host.resume() it checks that widget() is null, again with assertEquals(null, ...). They work, but when the assertTrue form fails it only reports an AssertionError with no detail. The null-equality form reads backwards from what it means. JUnit's assertNull and assertNotNull express the intent exactly and give clearer failure output, so I'll use those and add their static imports next to the existing assertEquals and assertTrue.

Behaviour stays the same. Each check passes and fails in exactly the same cases as before, so no other code needs to change. The timing-based host.until assertions stay as they are, because they wrap real conditions rather than null checks. assertEquals is still used elsewhere in the file, so its import should probably stay.